A property group editor can't be told that it is being shown in a modal context, and its individual field editors never learn about it either. Editors that act differently when modal need the group to carry that state and to pass it on to each field. Callers also need a way to ask the group whether it is modal.

Right now ObjectPropertyGroupEditorSupport keeps its fields in fieldMap and fieldList and hands back the table, but it holds no modal state. The ObjectPropertyGroupEditor interface has no way to set or read one. Some property editors implement ObjectPropertyEditor2, which offers setModal. Because nothing reaches them from the group level, a caller that opens the group in a modal dialog has no single place to say so. I will add setModal and isModal to the interface and implement them in the support class. The implementation stores the flag and then walks fieldList. For each field it calls setModal only when getPropertyEditor() is an ObjectPropertyEditor2, so plain editors are left alone. Keeping a field on the group means isModal can answer without asking every editor.

There is one edge case. Fields added after setModal is called will not get the flag unless field creation also reads it. I need to check whether that case can happen. Other implementors of ObjectPropertyGroupEditor will probably need the two new methods, and callers need wiring to actually invoke them. A test should check three things. After setModal, isModal returns the new value. Each ObjectPropertyEditor2 field receives that value. A non-ObjectPropertyEditor2 editor causes no failure.